The middle-school score result entity misspells its exam-number field and accessors as "adission". The name is confusing and looks wrong to anyone reading or calling it. It should read "admission" throughout, consistent with the other misspellings being fixed across the client.

ZKScoreResultEntity keeps the exam number (考号) in a private String called adission, exposed through getAdission and setAdission. It is a plain typo. I want the field, getter and setter spelled admission. The Chinese comment and every other field stay as they are. A deprecated alias with the old names is not worth keeping, because the entity is an internal data holder and the callers belong to the same app.

Renaming the accessors breaks every caller, so those must change in step. QueryResult builds the entity from the "kh" map key through the setter, and ZKScoreResultActivity shows it in tv_kh through the getter. GKScoreResultEntity has the same typo and should get the same rename so the two entities stay parallel. I'll also fix the getInstence misspelling at the same time. A quick project-wide search for "Adission" should confirm nothing else still refers to the old names. Because the data flow is unchanged, the compiler is the main check. A simple round-trip test through setAdmission and getAdmission would pin the behavior down.